In BusTicketItem and a few related classes, some types are written with their fully qualified names, such as java.util.UUID and java.util.Map. Other types in the same files use short names. These types should be referred to by their simple names so the code reads the same way throughout and is easier to scan. Behaviour must not change.

In BusTicketItem, the sneak double-click map SELF_TP_PENDING is declared as Map<java.util.UUID, Long>. The player id in the use handler is a local java.util.UUID. The class already uses bare Map and HashMap, so the qualified UUID is the only odd one out. LostRoomBlockTracker has the reverse problem: it uses bare UUID and HashMap but spells out java.util.Map in the return types of getAllTrackedEntities and drainDimension, their local result maps, and the Map.Entry loop in hasTrackedItemNear. The fix is to use simple names and make sure the matching imports exist.

I need to check each file's imports. BusTicketItem probably needs an import for java.util.UUID, unless it has a java.util.* wildcard. LostRoomBlockTracker needs java.util.Map. I should also confirm that no other UUID or Map type is imported in either file, since that would make the short name ambiguous. This is purely a compile-time change, so there is no new behaviour for a test to pin down. The existing tests and a clean build are enough.